On the ask-question screen, the submit button can become tappable again while a question is still being sent. Also, submitting with pictures before the upload token has loaded goes down the upload path with no token. Both cases should be handled: no double sends, and a clear retry prompt.

Right now the text watcher runs whenever the input changes. When the content is valid it sets tvSure to white, calls setEnabled(true) and attaches the click listener. While a submission is underway the button text is probably the `announcing` label, set by disableSubmitButton. Any edit during that time re-enables the button, so a second submit can fire. I'll enable it only when its current text is not `announcing`. That guards the in-flight state without adding a separate flag, because the label already marks that state. Re-enabling after completion probably happens elsewhere and still needs a look.

In the click handler, the picture branch calls showLoading and starts an upload that depends on uploadTokenData. If the token fetch hasn't returned yet, that token is null. For that case I'll call presenter.loadUploadToken() again and show "请稍后重试" instead of calling disableSubmitButton, so the user can simply tap again.

Tests should check three things. Typing while the label shows `announcing` keeps the button disabled. Submitting with pictures and a null token triggers a token reload and the toast, with no upload. Submitting with no pictures still submits as before.